The email DAO's method names do not describe what the methods do, and they no longer match what callers expect. Several names are simply wrong. countUnread and countByAccount actually delete rows. deleteByAccount deletes a single email by id. getFlaggedEmails returns drafts waiting for an update, and observeSentEmails returns emails with attachments. On top of that, the batch update deletes rows and the batch delete updates them. Every method should carry a name that says what it does and agrees with the interface and callers, and batch update and delete should behave as their names promise.

Today the implementation's method names and behaviour have drifted apart. countUnread(folderName, accountEmail) runs deleteByAccountAndFolderStatement, and countByAccount runs deleteByAccountStatement, so both are deletions. deleteByAccount(emailId) uses deleteByIdStatement. getFlaggedEmails selects rows that have a non-empty emailServerId and syncWithServerState = 1. getEmailsByFolderAndAccount selects rows whose emailServerId is NULL or empty, which are unsynced drafts. observeSentEmails filters on isContainAttachment = 1. getEmailsByAccountAndFlag is really another account-and-folder query. A caller that reads these names will reach for the wrong method.

Two methods are worse than badly named. updateAll passes the list to emailDeleteAdapter.handleMultiple, and deleteEmails passes it to emailUpdateAdapter.handleMultiple. The adapters are crossed, so a batch update removes rows and a batch delete only rewrites them. I swap them so that updateEmails goes through the update adapter and deleteEmails through the delete adapter. This is the only behavioural fix. The rest of the work is renaming.

I choose names that say what each method does and that the interface and callers share: saveEmail, insertEmails, updateEmail, updateEmails, deleteAllEmailsInFolder, deleteEmailsByAccount, deleteAllEmails, deleteEmailById, getEmailsByFolder, getEmailsForAccount, getEmailById, getEmailsByIds, getEmails, getUnsyncedDrafts, getPendingDraftUpdates, getUnreadEmails, getEmailLiveData, getFlaggedEmails, getEmailsWithAttachments, getEmailIdsInFolder and rawQuery. Draft sync code probably already calls insertEmails through emailDao, which points toward this naming rather than the older one. updateEmailFields becomes a second updateEmail overload that takes four strings. Java resolves it from the parameter types, so it does not clash with updateEmail(Email).

The interface has to change in step. Its names must line up, and its raw-query method has to take SupportSQLiteQuery, because the implementation's queryEmails already takes that type while the interface declares a DbQuery. Right now the @Override annotations probably do not all line up. The interface declares getEmailIdsByAccountAndFolderList as returning List<String>, while the implementation uses that name for an IN query that returns List<Email>, and the String-list query sits under yet another name. After renaming, getEmailsByIds returns List<Email> and getEmailIdsInFolder returns List<String> on both sides. Callers elsewhere, such as the draft sync and mail API code, need to move to the new names as well, and I still need to sweep for anything else that uses the old ones.

I need to watch parameter order and meaning, because everything is a String and the compiler will not notice a swap. The implementation declares deleteAllEmailsInFolder(folderName, accountEmail), while the interface says (accountEmail, folder). Before I trust callers I need to check how the statement binds those values. In the same way, getEmailById filters on folderName in its SQL while the interface calls its second parameter accountEmail, and the four-string updateEmail uses different parameter names in the two files. Renaming leaves the SQL and the bindings untouched, so these mismatches remain and need a look at the call sites.

Tests should pin down the adapter fix. After updateEmails on stored rows, those rows still exist and carry the new values. After deleteEmails, those rows are gone, and the returned count matches the rows affected. I would also cover deleteEmailById, which removes only the matching id, deleteEmailsByAccount and deleteAllEmailsInFolder, whose counts reflect the deleted rows. Finally, getUnsyncedDrafts and getPendingDraftUpdates should split drafts on a null or empty emailServerId versus a real one.